The view-binding code across the fragments casts every `findViewById` result to its concrete widget type, as in `(ImageButton) rootView.findViewById(...)`. Those casts are redundant with the generic lookup the SDK offers, so they only add noise and lint warnings. The wanted outcome is view lookups without explicit casts, with the same behaviour.

In `ImagePreviewFragment`, `retakeButton`, `acceptButton`, `acceptNewButton` and `sketchButton` are each fetched with a cast such as `(ImageButton)rootView.findViewById(R.id.fragment_image_preview_retake_button)`, and then `setOnClickListener(this)` is called on them. `findViewById` is generic (`<T extends View> T findViewById(int)`), so the type is inferred from the assignment target and the explicit cast only restates it. I remove the cast and leave the field assignment and listener wiring as they are. Runtime behaviour should not change, because the cast is still checked on assignment as before.

The `previewImage` lookup goes through `findViewWithTag`, which is probably not generic, so I keep its cast. The same cleanup runs through the other fragments as well. In local declarations like `Button cancelButton`, the declared type drives the inference. The only check I need is that the project compiles against an SDK where `findViewById` is generic. No new test is needed beyond the existing screens still binding their views.